The background job classes don't agree on one vocabulary. Some call execute() to queue work, others call enqueue(). Results come back through deliver() in some classes and dispatchResult() in others. The action code is read through getWhat(), getJobCode() or getType(), and success and payload through isSuccessful()/getOutput() or isSuccess()/getResult(). The sticker list job should follow the one shared job base so all market and sticker jobs read alike. A reader who knows one job should understand the rest, and shared behaviour should live in one place.

The sticker list job has four static enqueue overloads, each building a job with an action code from 0 to 3. Today each one calls execute(). deliver() is overridden to switch on getWhat() and pass isSuccessful() and getOutput(0) to onStickersLoaded (codes 2 and 3) or onStickersAppended (codes 0 and 1). fetchPage() also switches on getWhat(). The category, transition and filter jobs use different names for the same ideas, and the shared base now settles on start(), deliverResult(), getAction(), getArg(), isSuccess() and getResult().

A name clash matters here. In the base, execute() now means the worker-thread body that calls run(). start() is what queues the job on the default JobExecutor. If I left the enqueue overloads calling execute(), the work would probably run on the caller's thread, and nothing would call onFinish, so deliverResult would never fire. So each overload has to switch to start(), not just be renamed by habit. deliverResult has to override the base hook exactly, because onFinish calls deliverResult(callback) on the main thread. A stale deliver() would fail to compile, because its @Override matches no method in the base. I keep the routing of codes to the two callbacks exactly as it is. fetchPage reads getArg(2) already, which the base supports with bounds checking.

getResult(0) may be null when a job stops early. The callbacks should still accept null, as they did before. Other files built on the old names need the same rename; the category, transition and filter jobs are already in hand, and I still need to check the rest of the project. A test should pin down three things: each overload delivers on the main thread, codes 2 and 3 reach onStickersLoaded, and codes 0 and 1 reach onStickersAppended.